The surah group used by the audio viewer's expandable list implements a parent contract whose type and methods have unclear one-letter names. That makes the group hard to read and keeps it from fitting the adapter, which now uses the expandable list library's real names. The group should follow that library contract under readable names.

Today this Surah implements c.a.a.d.b_2<AyahAudio>. Its b() always returns false, and its a() hands back the stored ayah list itself, so changes to that list show in the surah. ExpandableViewerAdapter now extends ExpandableRecyclerAdapter with Surah as the parent type. Surah therefore has to implement the library's Parent<AyahAudio>, which means renaming a() to getChildList() and b() to isInitiallyExpanded(). Keeping the unclear interface, or wrapping Surah in an adapter class, would only add indirection.

I keep the behaviour the same: the method still returns false, and the list is still returned by reference, as the method doc promises. The juz Surah switches to an unmodifiable view, but that is a separate class. A copy rebuilt from a parcel still has a null ayah list, so getChildList() returns null for it. How the adapter copes with that needs a look.

The adapter now calls isFullyDownloaded() on the group, so I need to check that this class offers that name.

A test should pin down three things: isInitiallyExpanded() is false, getChildList() returns the same list instance that was stored, and the adapter builds its rows from these surahs.